When MainActivity starts, the saved user preferences begin loading before the view binding and the ad manager exist. Anything the loaded preferences touch can then read uninitialised state. Startup should load the preferences only once the activity is ready for them, whatever the timing.

Right now onCreate launches AppendUserPrefsStream.getUserPrefs in lifecycleScope almost first, before binding is inflated and before adManager is created. The comment just below already warns that every show*Fragment method and setupMenus read binding, so none of them may run before that assignment. lifecycleScope probably dispatches on Main.immediate, so the coroutine body runs synchronously up to its first suspension. If getUserPrefs applies anything to the UI or ads before it suspends, it hits a lateinit binding or a null adManager. Whether it suspends first depends on the storage read, so the failure would be timing-dependent.

The simplest fix is to launch the same coroutine right after adManager = AdManager(this). It stays in lifecycleScope, so it is still cancelled on destroy and onCreate still does not wait for it. I would rather move the launch than guard inside getUserPrefs or post it with a delay, because the ordering rule already lives in onCreate. A Robolectric test should build MainActivity with setup(), idle the main looper and switch bottom navigation items without a crash.